Java-side data classes need to finish their equals/hashCode/toString bodies with one call each. Today ColorMath has only the integer pair appender, so there is no shared way to fold a boolean field into a hash or to end a toString with a long value. Add both.

ColorMath is a Kotlin object of @JvmStatic helpers. Java classes call these so that color and formatting arithmetic is written in one place. Today it offers appendPair, which appends an int, a separator, another int and a suffix to a StringBuilder. It has nothing for two patterns the Java value classes probably repeat. One is mixing a boolean field into a running hash. The other is appending a long plus a closing suffix and returning the final string. I add hashCombineBoolean, which computes (hash + value.hashCode()) * factor. Boolean.hashCode gives 1231 or 1237, so callers keep the usual JDK values. I also add appendLong, which appends the value and suffix and returns builder.toString().

A null suffix is appended as "null", the same as in appendPair. Overflow wraps silently, which is normal for hashes. Tests should pin down that true and false give 1231 and 1237 in the hash formula, and check the exact appendLong output, including a negative long. Callers will probably still need a look.